In the text sticker list, dragging a row's range slider can write frame ranges to the wrong sticker, or be silently ignored, after rows have been deleted and positions have shifted. Tapping delete on a row that is already leaving the list can also crash with an index error. Range edits should only ever update the sticker that the row actually shows, and stale delete taps should do nothing.

Right now onBindViewHolder stores the bound position as a string tag on rangeSeekBar. onRangeChanged then compares that tag with holder.getAdapterPosition() before it updates item.startFrame and item.endFrame. When a sticker above the row is removed through notifyItemRemoved, the holder's adapter position shifts but the row is not necessarily rebound, so the tag goes stale. The guard then drops valid edits. And once getAdapterPosition() returns NO_POSITION, -1 gets compared as a string, which is fragile. The tag says nothing about which sticker the listener's captured item is.

The better check is identity. I take the current adapter position, reject NO_POSITION, and require items.get(current) == item. That ties the write to the sticker itself rather than to an index snapshot. It still drops events from a rebound or removed row, and it keeps working after a shift. I leave setTag alone because other code may read it; that still needs a look. I update the comment to match.

The delete handler has a related problem. It calls items.remove(position) with getBindingAdapterPosition(), which can be NO_POSITION during a pending removal. That throws. It should return early in that case.

Tests should cover three things: a range change after an earlier row is deleted updates the right sticker, an event from a detached holder changes nothing, and a double-tap on delete doesn't crash.